Every Robolectric test that starts from the Me tab repeats the same sign-in preamble. It grants phone-state and storage permissions, waits for the socket, requests and submits an SMS code, and builds the main activity from whatever activity the login starts. Each test also selects the tab by casting the tab layout by hand. This copy-paste makes the tests noisy and spreads any change to the login flow across many files. I want each test to reach a signed-in main screen, and to open a given tab, in one line.

Today the balance test opens with a long chain. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, idles until SocketManager reports connected, calls LoginManager.sendLoginCode and then loginBySmsCode against the server's last SMS code, and builds MainActivity from the intent the login activity starts. Then it casts R.id.layout_tab to TabLayout and selects tab 2. The notification, password, logout and nickname tests carry the same block almost word for word. The only real differences are the IMEI setup in LogoutTest and what they do afterwards.

I'll add AppDriver.signInBySms(phone), which runs the whole sequence and returns the MainActivity. I'll also add AppDriver.openTab(main, index) to select a tab. Several callers follow the select with AppDriver.idle(), so the helper probably idles too, and those calls can then go away. The balance test never idled after the select, but it waits on wallet.isShown() right after, so an extra idle does no harm there. A login-only helper without the tab part would leave the TabLayout cast behind, and the support-library import with it, so I'm taking both.

Each test keeps its own follow-up steps. The first-run guide nextStarted, the loginPwd wait and the IMEI setup in LogoutTest all stay where they are, because they differ per test. The permission grant has to live in the helper now, since every test drops it from its own preamble. Each file then drops its dead imports. In BalanceTest that means Manifest, TabLayout, RuntimeEnvironment, BaseActivity, LoginManager and SocketManager. Robolectric and Shadows stay there because the rest of that test still uses them. The tests themselves are what check the helpers: the stored balance and the other server-side assertions must still pass with the new one-line setup.